The activation-history screen, like several other activities and their view-binding classes, still looks up its views, layout and drawables through the separate `unnamed.ResourceIds` holder, not through the app's own generated resource class `com.draremex.academy.R`. That indirection keeps these screens tied to a parallel set of ids that can drift from the real resources. Every reference should come from the app's resource class, and the screen's bindings and behaviour should stay exactly as they are now.

ActivatehistoryActivity binds `title_bar`, `epview_rank`, `rcv_activate_history` and `tv_activate_new_card` through `ResourceIds.ViewIds`. It inflates `activity_activate_studycard_history` via `ResourceIds.LayoutIds`, and `showErrorView` sets the empty image from `ResourceIds.DrawableRes2.iv_error_rank_null`. The app's generated `R` class already exposes these same names under `R.id`, `R.layout` and `R.drawable`, so I can swap the import and map each category onto its `R` counterpart. Keeping a hand-maintained mirror is what lets ids go stale. I'm replacing each reference one-for-one and not adding any wrapper, so nothing else in the class moves.

The binding class matters too. ActivatehistoryActivity_ViewBinding calls `findRequiredViewAsType` with the same four ids, and that call throws if an id is missing from the layout or the view has the wrong type. The activity's annotations and the binding class have to switch together, or they could point at different values. The same sweep covers other activities such as RecordDownloadedActivity and LessonCheckActivity, which also map colour, string and anim ids. I still need to check that every name I use, including `iv_error_rank_null`, actually exists in the app's resources. A smoke test should open this screen and confirm that all four views bind without an exception and that the error path still shows the expected image with the "您暂无学习卡商品" hint.